The toolbar setup in the about-us screen, like similar screens, copies the toolbar field into a throwaway local and uses a redundant cast when clearing the action bar title. This is noisy code. Make it read directly, with no change in behaviour.

In onCreate the activity looks up the toolBar view and stores it in mToolbar. It then copies mToolbar into a local named toolbar, only to null-check it and pass it to setSupportActionBar. After that the code goes back to using this.mToolbar for the title, navigation icon and click listener. The mix of local and field reads makes it look as if they could differ, though nothing assigns mToolbar in between. The setTitle call on the support action bar also carries a (CharSequence) cast on null that reads as noise. I'll check that it is truly unneeded: only the setTitle(CharSequence) and setTitle(int) overloads should take one argument, so a bare null can't be passed as an int.

I'll check and use mToolbar directly. That keeps one name for one object and keeps the existing comment about layouts without a toolBar view valid. The title stays "About Us" and the navigation icon stays ic_arrowback. The same pattern shows up in CityActivity's toolbar block and in BaseActivity's ad start/stop calls, so I'll tidy those the same way. There's no new behaviour to test. A simple check is enough: the screen still shows the title and back arrow, and it still opens when the layout has no toolBar view.